Stopping playback leaves the music file open. The player's state turns CLOSED, but the file connection and input stream opened for the track are never closed, so handles under the phone's file root pile up over a session. Once playback stops and the player is closed, nothing under that root should still be held open.

Today SoftPlayer opens the track with an inline Connector.open(...).openInputStream() and passes the stream to Manager.createPlayer. It keeps no reference to either one, so destroyPlayer can close the Player but never the stream or the FileConnection behind it. The error path is also leaky: on failure it only nulls volumecontrol and player. I will keep the connection and stream in static fields, close both in destroyPlayer after the player, and call destroyPlayer from the catch blocks so a failed create releases them too. Closing the stream right after createPlayer is not an option, because the player reads from it while it plays. The same leak shows up in CanvasPlayer.readSkin on failure, so that catch should close what it opened and fall back to skin 0.

In PlayerTest, right after the press that takes SoftPlayer to CLOSED, I will assert that the process holds no open files under Phone.root. I count these by reading the /proc/self/fd symlinks and comparing them against the real path of the root, since it may be a symlink. I skip descriptors that vanish mid-scan. This only works on Linux.